Recorded events take their session number straight from the stored counter, and nothing moves that counter on after a period of inactivity. An app left idle longer than the configured session timeout therefore keeps filing new screens under the old session. Events should carry a session number that starts fresh after the timeout. Type 21 should also build a network event that carries call details.

The builders factory gets a SessionCounter today and stamps each event with withTotal(session.getSessionId()) and withCount(session.getScreenNumber()). Those values are only read back from storage. Nothing decides whether the session has lapsed, so a timeout never moves the number on. Rollover logic belongs behind one session-identity interface rather than in every caller. So I want the factory to depend on SessionIdentityProvider and ask it for getSessionNumber(). A tracker behind it probably starts a new session on the first read in a process, or when more than the timeout has passed since the last activity. It bumps the number unless a first read finds the stored session without screens, resets the screen count to 0, and clears the old session's statuses and held events. Patching the counter itself would mix storage with timing, so I'm not doing that.

For type 21 I'm replacing Type21Event.Builder with network.NetworkEvent.Builder, whose constructor passes 21, and dropping the old import. The bounds need a test. Advancing the clock by exactly the timeout must keep the same session and screen number. Advancing by the timeout plus one must give the next number with screen 0. A further test should check that an event's total equals the bridge's session counter. The SDK wiring that supplies the identity to the factory still needs checking.